In the schedule editor, a draft's time can be null when no time is set yet, so code that reads it has to assert or guard against null. A draft should always carry a time string, blank when unset, while the time picker keeps opening at 09:00 for a blank or malformed time.

Right now `pickTime` parses `state.value.time!!` inside `runCatching`. A null time raises an exception from the `!!`, a malformed one fails in the parse, and both fall back to `LocalTime.of(9, 0)`. The picker then writes the chosen time as a zero-padded 24-hour string, so 7:05 becomes "07:05". Once the draft's time is non-null, probably defaulting to an empty string, the `!!` is redundant and the comment about it is stale. I drop both and let `LocalTime.parse` fail on a blank string inside the same `runCatching`. That keeps the 09:00 fallback for an unset time without adding a separate blank check.

The rest of the work lies elsewhere and still needs checking. That means where `ScheduleDraft` is built or loaded from a task, where it is saved, and any validation that tested for null instead of blank. `leave` compares `draftState.value` with `draft`, so the initial draft and any reset must agree on what an empty time looks like. Otherwise an untouched draft could trigger the discard prompt. A test should confirm that a blank time and a malformed time both open the picker at 09:00, and that a picked 7:05 is stored as "07:05".